In the chat input's face (emoji) panel, the delete key does nothing when the character before the cursor is ordinary text; it only seems to act on face tags. Pressing it should remove the character just before the cursor, like a normal backspace, so users can edit plain text without leaving the panel.

In InputEditView, the delete handler looks at the text before selectionStart. When it finds the start of a face tag, it deletes from that index up to the cursor with getEditableText().delete(i, selectionStart) and returns. The fallback that deletes a single character, delete(selectionStart - 1, selectionStart), sits inside the inner block, probably a check that the text before the cursor looks like the end of a tag. For plain text such as "ab", that branch is never entered, so nothing gets deleted. I'm moving the single-character delete out one level so it runs whenever no whole tag was removed. The early return keeps tag deletion exactly as it is. The outer guard still has to keep the cursor above position 0, and I need to check that.

The test opens an InputEditDialog and calls showEmojView. It idles the main looper, then puts "ab" into editChat with the cursor at 2. Next it clicks the last child of the first GridLayout in the chatEmojPager ImEmojView, which I'm assuming is the delete key. It asserts that the text becomes "a".